Saving the role during profile setup still goes through the old walker API and fires the shake event. Observers waiting for confirmation that the role was saved are never told. The role save should go through the profile repository like the other setup steps, and a successful save should signal the role-set event.

Today `setProfileRole` calls `refresh()`, then sends only the role inside `event_settings` through `walkerApi.updateSettings`. When the result is non-null it calls `mutableShakeEvent.emit()`, and then `debouncedRefresh()` runs. The sibling setup helpers, `setOnboardingPart` and `fetchProfile`, now go through `profileRepository`. This one is the odd one out. It also notifies the wrong stream, so whatever listens for the role being saved never hears about it. The `dataOrNull` import here isn't needed for this call, so I can drop it.

I'll switch the call to `profileRepository.updateSettings` with the same payload. On a non-null result I'll emit into `mutableRoleSetEvent` through `d_2.D0`. The name of that helper is unclear, but it takes the event stream. `fetchProfile` unwraps its result with `dataOrNull()`, while this call compares the result to null directly. I still need to check that the repository's `updateSettings` gives a nullable result that fits this check. A test should confirm that a successful update emits exactly one role-set event. It should also check that `refresh` and `debouncedRefresh` still run around the update.